When a shop's order reading stops because it has already reached orders older than the chosen period, the product review screen says nothing about it. The note is saved with the draft but never displayed, so users can't tell why reading ended. Show it on the review screen.

Today the order-reading flow stores a note in the draft's "message" field, such as "선택 기간보다 이전 주문 날짜까지 확인했어요." when it reaches orders older than the period. The existing test already checks that draft("coupang") holds that message. The product-selection screen shows the read items and the "선택한 2개 추가" button but not the note, so the note stays hidden. I plan to show the review message as a small grey line at the top of the scrolling content, above the category-advice section, and only when it is non-empty. That way a draft with no message looks the same as it does now.

The note must also come back when a saved draft is resumed, for example from "이어서 확인" on the connections screen. That code path sets the message in ShopTest, which probably has to change along with this. The test here should assert that the on-screen text contains the same sentence that the stored draft contains. It should also keep asserting that the 40-day-old item is filtered out.